The preferences wrapper exposes its setters as putString2, putBoolean2 and putInt2. The "2" suffix has no meaning and makes every call site look odd next to getString. Give these setters plain names matching their getters so callers read naturally, with no change to what gets stored.

The Preferences singleton writes through prefs.edit() with apply() in each setter, but the setters carry an unclear "2" suffix. The getters are simply getString and the like. In VideoRefreshListener, pulling to refresh clears the cached "videos_list" or "slo_videos_list" entry for whichever tab is selected, and it does that through putString2. I want to rename the three setters to putString, putBoolean and putInt. The bodies stay as they are, so the stored values and the asynchronous apply() behaviour do not change. While in getInstance, I'll also drop the redundant local alias and assign instance.prefs directly.

A rename only works if every caller moves with it, or the build breaks. The callers include BaseActivity.onDestroy, ClearListDialog, the delete popup handler, SloMoVideosFragment's cache writes, FFMPEGService, PreferenceChangeHandler, MainActivityTest and this listener. Other callers probably exist beyond these, so I'll search the whole project for the old names. Nothing else should collide, because the class has no other putString, putBoolean or putInt overloads. The existing tests that write preferences and read them back, such as the exit dialog clearing both lists to "", should keep passing unchanged apart from the new names.